Tapping a sticker in the collage editor can bring up the controls of whichever sticker is current instead of the one that was tapped, so the user ends up seeing the wrong handles. Tapping a sticker should show its own controls and hide the other stickers'.

The click handler in CollageEditingStickerTouchListener calls setControlItemsHidden(false) on parent.activity.currentSticker, not on the view that was clicked. I am changing it to cast v to StickerView and unhide that sticker's controls. That ties the behaviour to the tapped view rather than to activity state that may point somewhere else when the click arrives. The test that covers this never catches the bug because it sends only an ACTION_DOWN to the first sticker. Without an ACTION_UP the view never registers a click, so onClick never runs. The test checks only whatever the touch-down path already does.

I will complete the gesture by sending an ACTION_UP at the same centre point, 50 ms after the down event. That turns it into a real tap, and the click listener then runs. I will rename the test so its name says that a tap shows the first sticker's controls and hides the second's. The assertions stay the same: the first sticker's controls are VISIBLE and the second's are GONE. The second sticker is picked last, so it is probably currentSticker at tap time. If so, the old handler would show its controls on the up event and the GONE assertion would fail, which is the regression this test should pin down.